In the swipe card adapter, the code that binds each row's views in `getView` casts every `findViewById` result to its concrete widget type. These casts are redundant, and the IDE and lint flag them as warnings. That noise hides warnings that matter. The view lookups should read cleanly without the casts, and the adapter should behave exactly as it does now.

When a new row is inflated, `getView` builds a `ViewHolder` and fills its fields. Those are the head image, the hot and online badges, age and name text, voice icon, rating bar wrapper and voice layout. Each comes from `convertView.findViewById` with an explicit cast to `RoundImageView`, `ImageView`, `TextView` or `LinearLayout`. On current SDKs `findViewById` is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and keep the assignments as they are. I am not adding new lookup helpers or switching to view binding, because that would be a much larger change than removing the warnings.

This relies on two things I still need to confirm. The project must compile against an SDK level where `findViewById` is generic, which is probably already true given the warnings, but I should check the build config. The `ViewHolder` fields must be declared with the concrete types. In particular `tantan_head` has to be a `RoundImageView`, or the `setType(1)` call right after it won't compile. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. Runtime behaviour is unchanged: the compiler inserts the same checked cast at each assignment. The main check is that the module builds cleanly and the swipe cards still show their heads, badges, names and voice controls as before.